The form control class behind drop-downs and list boxes in package R is called UJ. The name says nothing about what the class is, yet users have to write it: the example code casts the result of addFormControl((short) 20, anchor) to it before calling setRange and setCellLink. Anyone reading GRObject, the filter listeners or the VML serializer has to guess what UJ means. The class should be public under the name DropDown, its nested View, Model and Controller types should be reached through that name, and behaviour should stay exactly as it is today.

In GRObject, every list-style method guards on shape instanceof UJ and then casts to UJ. This covers setSelection, getSelection, addItem, deleteItem, getItem, getNumItems, the linked row and column getters, and the link-type query. When the guard fails, each of them throws CellException with code 37. The one exception is setValidationItems, which returns silently for other shapes. The type-classifying code checks ChartObject first, then UJ, and for a UJ it reads m_eControl: 11 means eListBox, anything else means eDropDown. The value getter handles NJ check boxes before the UJ test. The cell-link setter formats the row and column with IA.formatRCNr and passes the result to setCellLink.

None of this is wrong. The problem is only the name. UJ is opaque, and it is public API that users must cast to. A rename is the right fix. I considered adding a descriptively named subclass or an interface over UJ, but that would leave two names for one thing. The instanceof checks would also become ambiguous about which type to test. Renaming the class keeps one type and keeps every check and cast exactly as strict as it is now.

The name DropDown also covers list boxes, since the same class serves both. The m_eControl == 11 branch still decides between eListBox and eDropDown, so callers see no difference. I have to keep that branch, the order of the instanceof tests (ChartObject first, NJ before the DropDown test in the value getter), and every code-37 throw exactly as they are. The silent return in setValidationItems stays as well, because callers may rely on it. Field accesses such as linkedRow, linkedCol and m_eControl keep their names. Only the type name changes.

The nested types make up most of the work outside GRObject. Several files reach them through the outer name, and all of them need updating:
- UJ.View is used by the A_2 interface and its E_2 implementation in createComboBoxPopup, by SS and its subclass FilterComboBoxListener, by SB.View's listView field and constructor, by VJ, and by PivotRange.getFilterControlListener.
- UJ.Model is used in CB's field, constructors and protected accessors, and in FilterListHandler's overrides of them.
- UJ.Controller appears in VJ.hitControl.

Then there are the direct users of the class: the factory case 20 in ES, the control creation for types 11 and 20 in SheetDrawing, NE's check for a sheet view, GB.ParseDropDown, DropDownVmlSerializer, the Example class and the existing UJTest. Any import of R.UJ must become R.DropDown. I'll search the whole project for remaining references, including anything reflective or string-based, which probably doesn't exist but still needs a look.

Since this is a pure rename, the compiler catches most mistakes. A missed override is no exception. If FilterListHandler's protected I(Model) override kept the old parameter type, it would break outright because that type no longer exists. Still, I'll make sure the overrides and the A_2 implementation match their base signatures exactly.

For tests, the existing test should keep passing once it constructs a DropDown. It links $B$2, sets the cell and loads "pear;Apple;avocado;" as validation items. It should pin down that items, selection and the linked cell behave as before. I'd also cover the GRObject paths:
- a drop-down and a list box (type 20 and type 11 created through addFormControl) report eDropDown and eListBox respectively;
- the list methods on a non-drop-down shape still throw code 37;
- setValidationItems on such a shape still does nothing.